Publishing a channel can start twice. If the user triggers putback a second time right after the first, before the first run has connected, a second publish thread starts beside the first. Both then talk to the transmitter at once. Only one putback or delete operation should ever run at a time.

Separately, a repeater listed in the channel's repeater.hosts with only a host name and no port is silently dropped, for example "r2" or "r2::". It should still be published to, on the default port. An entry with no fields at all can still be skipped.

Both putback and delete guard against overlapping runs by checking whether publish is null. But publish is only assigned inside run(), on the new thread. Between new Thread(this).start() and that assignment there is a window where publish is still null. A second putback call, or a delete, sails through the check and starts another thread. putback being synchronized does not help, because the state it tests has not changed yet when it returns.

The fix is a separate running flag. It is set at the moment an operation is accepted, before the thread is started, and cleared in the finally block of run() next to publish = null. The flag then covers the whole life of the run. I prefer this to assigning publish earlier from the caller. The publisher is constructed inside the thread with state it computes there, and moving that out would be a larger change. putback tests and sets running under its lock. delete checks it too, and sets it only after its own early returns: the null entry case and the preview-only status message. That way a rejected delete never leaves the flag stuck on.

For repeaters, each &-separated entry is split on ":". The second nextToken throws when there is only one field, and the catch skips the whole entry. StringTokenizer also collapses empty fields, so "r2::" yields just "r2" and is dropped the same way. I'll ask for the port only if another token exists, and fall through to the existing branch that adds the host alone when the port is null. An entry like "::" yields no host token at all, still throws, and is still skipped. The comment needs rewriting to match, with the new example.

Tests should pin both behaviours. For concurrency, I'll point the channel at a listening socket that never answers and trigger putback twice quickly. Exactly one connection should arrive, and a second accept should time out. Afterwards the frame should finish normally. For repeaters, I'll clear a repeater row's port and publish. The transmitter field should still show that host.